Robolectric screen tests can only run against the one fixed stub back-end seed. That leaves no way to check how the app behaves when the back end sends unusual data, such as a machine with no name. Tests need to start the app against seed data of their own.

Today AppHost creates its ApiStubServer with no arguments. Every test that uses the rule therefore gets the default seed, and a test cannot control what the stubbed API returns. The case I want to cover is a machine whose "name" field is missing. That machine should still be sorted alongside the others on the site dashboard and should show up in the machine switcher.

I plan to give AppHost a constructor parameter for the seed path, defaulting to ApiStubServer.DEFAULT_SEED, and pass it to ApiStubServer together with DEFAULT_ENV. Existing subclasses and rules keep working without edits. I prefer this to a setter or an overridable property because the server is built when the rule is created, before any test code runs. ApiStubServer probably needs a constructor that takes an env and a seed path, plus the two public constants, and that still needs checking. The new test copies the default seed, strips the name from m-1001, and checks that the switcher lists m-1001 and then m-1002.